StateMappers and the other Rx mappers and filters declare their RxJava 3 function, three-argument function and predicate types as taking and returning nullable values, but RxJava 3 never passes null and does not accept null results. The declared types should say that inputs and outputs are always present, so the signatures match the library's contract and null cannot be returned into a stream by mistake.

StateMappers implements Function, Function3 and Predicate with Any? throughout. That is probably wrong for RxJava 3, whose functional interfaces mark parameters and results as non-null; an emitted null makes the stream fail at runtime. The nullable signatures hide this and may draw nullability-mismatch warnings. The behaviour is already fine. For feature 0, apply wraps its result with OptionalUtil.toOptional, so a null or empty alert list ends up as an empty Optional, never as null. The three-argument apply also builds its result with toOptional. test only casts its input to a Pair, so it needs no null handling. Switching every parameter and return type to Any therefore changes no behaviour here. I still need to check any other branch of apply's when for a possible null result.

The same switch must happen together in Dispatcher, MultiTypeCallback, ProductsResultMapper, StopCallsFilter, ListMapper, BasketMapper and ResponseValueExtractor so the project builds consistently. OptionalUtil.toOptional gets an explicit cast to Optional<Any?> so it fits the non-null return. Tests should pin down three things. Feature 0 returns an empty Optional for an empty alert list. The three-argument apply still casts its inputs to Optional, TamperStateModel and UserInfo. test is true only for FOREGROUND paired with RESUMED.